The PlayPlan model marks its JSON field names with an annotation called `c` whose origin and purpose are unclear, so it is hard to tell whether the server keys map correctly. Plan fields should map through Gson's standard naming annotation, keeping the same server keys.

PlayPlan imports `g.d.c.x.c` and uses it to tie fields to server keys: id to "projectId", ideaList to "creativeVos", planMore to "projectMoreInfoVo", planStat to "aggregateVO", state to "status", and type to "deliveryType". Fields such as beginTime, createTime, endTime, name, totalCost and totalExpense carry no annotation and rely on their own names. Whether Gson honours `c` is unclear, and it probably does not, so these renamed fields could come back null. I will swap in `com.google.gson.annotations.SerializedName` through an import, keeping every key string exactly as it is. Changing the field names to match the wire instead would ripple through the getters and callers.

The sibling models (PlayPlanPay, PlayPlanPayResult, PlayProj, Project) need the same swap. I will keep odd keys such as "projectStaus" as they are. The enums PlayPlanState and PlayPlanType still need a look to see how their values map. A test should parse a JSON object with each renamed key and check every field is filled, then serialize it back and confirm the same keys come out.